The boolean flags on the developer options model do not follow the usual is-prefix naming for booleans. That makes them read unlike other boolean accessors in the app. They should be renamed to that convention, and every screen that reads them should keep working exactly as before.

Right now the mine screen reads vo.developerOptions.showDeveloper twice. It uses it to set clickListener.developerModeActive, so the hidden trigger does not fire again once the mode is on. It also passes it to showDeveloperEntries. The room menu popup reads qualityReport and videoRate from the same model to show or hide llQualityReport and llVideoRating. Once the model exposes these flags as isShowDeveloper, isQualityReport and isVideoRate, the old names stop resolving. Each caller then has to switch to the new names. I keep the calls as plain property reads with the same null handling, such as the existing == true checks in the popup, so the logic does not change.

Other places that read or write these flags probably need the same update, and I still have to search for them. Persistence needs a look too. If the options are stored or serialized by field name, the rename could change the stored keys and silently reset saved settings. A test should pin down that a saved developer option still shows the developer entries after a restart. It should also check that the click listener's flag matches it, and that the quality report and video rating items still follow their flags.